The release-supply screen tests cover only the basic flow. The advanced parts of the form have no coverage: the spec price list followed by trade-way and freight setup, after-sale text templates, custom attributes, the "recently used" categories in the category picker, and the banned and sensitive word checks on attributes. The existing helpers are also brittle now. Opening the release page from My Supplies can stall behind the certification prompt shown to new sellers, and the gallery pick can grab the wrong started screen. The wanted outcome is tests for these flows and helpers that run reliably.

Today the tests reach the release page through MySupplyListActivity. The helper waits for `to_publish` to be shown and then taps it. A freshly signed-up seller is now shown a ConfirmDialog asking him to certify, and nothing dismisses it. I will have the helper wait until `to_publish` is shown and a ConfirmDialog is the latest dialog, then tap its `btn_left` to put certification off before publishing. This mirrors what a real new seller does. Clearing next-started activities afterwards stays as it is.

The gallery helper has two weak spots. It waits for any showing dialog, but the photo sheet may not have inflated its options yet, so the loop over `tv_gallery_videoandimage`, `tv_gallery_picture` and `tv_gallery` can find nothing. I'll also wait for `tv_gallery_videoandimage` to exist in the dialog. Second, it peeks the next started-for-result intent and takes it. If the page opened another screen with a plain startActivity first, that entry carries request code -1 and the check against 188 fails. I'd rather drain the queue inside `waitFor`, skip entries whose request code is -1, and keep the first real one. Clearing the queue up front would race with the click, so draining is the better choice.

For the advanced form I'm adding a `senior` helper. It taps `tv_showSeniorSupply`, idles, and clears whatever got started so later `getNextStartedActivity` calls see only what the test triggers. The new tests then follow real user paths.

The first goes from the spec list (name the spec 一级果, commit) to the trade-way page, since the tier has no freight yet. There it opens the freight chooser, picks 运费待协商, confirms, and releases. It then asserts that the page's spec layout holds the spec name, and that the first price tier's `freightTemplateInfo` has the id `FreightBean.FREIGHT_ID_ALL_REGION_FREE`. I should double-check that this constant really is what the chooser yields for that row.

The second test seeds an after-sale template through `SupplyGatewayEncryptionApiService.addAfterSaleDesc`, ticks the after-sale box, and opens the template list. It taps `btn_use` on the matching row and checks that the list finishes and the layout's text equals the template content.

The third test adds a custom attribute 产地/栖霞 in SupplyMoreAttributesActivity and checks that ReleaseSupplyAttributeItemLayout gets it back as the first entry.

The fourth test releases a supply in 苹果 first, then opens CategorysActivity from `item_product_name`. It waits for `ftl_lasttime_id` to show 苹果, taps it, and expects the page to show the category.

The word-check test pins the split between the two outcomes. With 特供 registered as wordType 2 on the stub server, submitting the attribute must show the toast "存在违禁词！" and keep the screen open. With 最正宗 only listed as a black word, it must show a dialog containing 继续发布 and no toast, and the screen must still be open. This test mutates shared stub state, so a `finally` block removes both words from `blackWords` and tears the attributes activity controller down, keeping the other tests in the class unaffected.

A few edge cases need care. The spec list can rebind its rows after the first idle, so I call `texts(list)` once more before finding `edt_spec_name`. Each test signs up a distinct phone number so sellers don't share supplies or recent categories. The tests also rely on shared helpers such as `open`, `rowWith` and `releaseSupply` in the transaction Screens class, which other tests in the project use too. Any change to those helpers must keep those callers working.